The earth charge renderer's block light override never takes effect. Its `getBlockLightLevel` is declared for a dragon fireball, not an earth charge. The charge should keep a fixed block light of 10 so it looks self-lit like a fireball, even in dark places.

Today `EarthChargeRenderer` extends `EntityRenderer<EarthCharge>` but declares `getBlockLightLevel(DragonFireball, BlockPos)` returning 10. That signature does not match the generic parameter, so it is an unrelated overload. Nothing calls it, and the renderer probably falls back to the inherited lighting from the world. It also drags in an import of `DragonFireball` that exists only for this dead method. The return value of 10 is fine; only the parameter type is wrong.

I'll change the first parameter to `EarthCharge` and add `@Override`, so the compiler rejects any future signature drift instead of quietly making another overload. Then I'll drop the now-unused `DragonFireball` import. A separate light field or a different render type would be heavier than needed. A check should confirm the method is really the override: an earth charge in an unlit area should render with block light 10.